The license list loader and the wizard classes around it refer to Kotlin runtime types and helpers through short, unclear names such as `c.d_2`, `c.ap`, `c.ao`, `c.c.a.e.a()` and `c.q.a`. Nobody reading the code can tell what these stand for: a one-argument function, Unit, a cast failure, a null check, a list or string helper. Even a comment says the load "ends with a thrown c.ao". The wizard code should use the Kotlin runtime's own public names throughout so it can be read and maintained. Behaviour, including ordering and failures, must stay the same.

LicenseListLoader is a small closure object. It extends `c.c.a.c_2` and implements `c.i`, and its `a()` method just calls `loadLicenses()`. That method finds the `SlidePresenter` and the license `ListView` in the wizard page's custom view. It lists the "licenses" asset folder, sorts the names and adds one adapter row per file, pairing each row with a showLicense call. It then posts a LicenseListUpdater to the UI thread and sets the page's back and next handlers. All of this logic is fine. The trouble is that every runtime type and helper goes by a name that tells the reader nothing. `d_2<? super WizardPageBuilder, ? extends c.ap>` is really a function from the page to Unit, `c.c.a.e.a()` is a null-pointer throw, and `c.ao` is a type-cast exception. The line that builds the iterator chains `c.q.b` over `c.q.a`, which hides the fact that it sorts a list made from an array.

The cause is simply the naming, and it reaches beyond this file. WizardPageBuilder stores its validator and its enter, next, back and finish handlers as `d_2` fields and its lazy view refs as `c.d.k` and `c.d.j`. Wizard uses `c.i` closures, `c.aj` and `c.ak` property metadata, and `c.d.b_2.b.a` for lazy delegates. RestoreFilesTask compares threads through `c.c.a.e.a(Object, Object)`. This file already hands `(d_2)` casts to `setOnBack` and `setOnNext`, so it has to change along with WizardPageBuilder's signatures, or the types will not line up. I'll make the rename in one pass across these classes and the others that share the same names.

I'll map each name to the runtime's real one and leave the code around it alone. `d_2` becomes `kotlin.Function1`, `c.ap` becomes `kotlin.Unit` and `c.i` becomes `kotlin.Function0`. The base class becomes `kotlin.jvm.internal.FunctionImpl`, and the single method is renamed `invoke`, since that is what `Function0` declares. `c.c.a.e.a()` becomes `Intrinsics.throwNpe()` and `c.ao` becomes `kotlin.TypeCastException`. The collection and string helpers become `KotlinPackage.listOf`, `toSortedList`, `indexOf` and `substring`. The class annotation becomes `KotlinSyntheticClass`. I could also rewrite the loader as plain Java, dropping the redundant second null checks and the `rethrow` wrapper, but that would change how it fails and would need the same work in every sibling closure. Renaming keeps the behaviour exactly as it is and is easy to review.

The mapping has to be exact, because choosing the wrong helper changes behaviour without any error. `c.q.a(Object[])` must be listOf and `c.q.b(Iterable)` must be toSortedList, or the rows come out in a different order. LicenseItemClickListener depends on row N matching the Nth showLicense call, so the order matters. The two-argument `c.q.a(fileName, ".txt")` is indexOf, and the three-argument form is substring. The resolution works by arity, so I have to check each call site. The cast-failure messages keep their text, and the comment that mentioned `c.ao` should now say TypeCastException. Any throwable, including the IOException from `assets.list`, must still be rethrown unwrapped.

Beyond the classes I know share these names, I still need to check that the Kotlin runtime the project builds against really provides `KotlinPackage`, `FunctionImpl`, `Delegates`, `PropertyMetadataImpl` and `Reflection.createKotlinClass` under these names. I also need to find any other class that calls `a()` on these closures, because after the change they expose `invoke()` instead.

For tests, compiling the project is the first check. Beyond that, a test should confirm that a "licenses" folder with unsorted names gives adapter rows in sorted order. It should confirm that an empty folder gives an empty list and still swaps the back and next handlers. A missing ListView should raise the NullPointerException from `throwNpe` as before, since that check comes before the TypeCastException check. After loading, `setOnNext` should return with WizardStepHandler installed.